When an extraction vent opens, a raider standing partway up the shaft, on a ledge a few layers below the vent, is left behind. Only those down on the shaft floor are carried out. Everyone inside the shaft should be extracted, whatever their height.

In the existing extraction scenario, dev stands on the shaft floor 16 below the vent and ends at EXTRACT. Bob stands outside at x 13 and stays at 13, 64, 0. Nothing checks a raider at any other height inside the shaft. The capture probably keys on the floor layer, or on a box that does not reach up the column, so someone on a ledge between floor and vent is missed. I need to look at how the vent gathers its passengers. The fix is to sweep the whole shaft column from floor to vent rather than widen any horizontal reach, so that Bob, outside the shaft, stays excluded.

For the test I add a third player, Carl. He stands on a single stone block at 7, 71, 0, which puts him at y 72, 8 below the vent and inside the shaft. After the same ticks he must end at EXTRACT alongside dev. Bob's unchanged position and the closing grates still hold as before.